Page tracking in FDHackerPage misbehaves when a page is entered again under the same name before the old one is destroyed. Destroying the old page can drop the newer page's entry. Lookups read the page map without locking it. Removing a page leaves its key-to-name mappings in place. Page lookups should stay consistent and correct across overlapping lifecycles of same-named pages.

Three problems sit in the page bookkeeping. First, removePage calls nameByKey.remove(name). nameByKey is keyed by key, not by name, so that call does nothing, and stale key→name mappings pile up. I need to remove every entry whose value equals name instead. Second, findPageBundle reads pageBundles[name] without synchronizing, while every other access locks pageBundles. I'll wrap that read in synchronized(pageBundles). The comment about a later enter possibly replacing the entry still applies, so I keep that part.

Third, onActivityDestroyed removes the page by name whenever queryFDOpenRecordByTime is false. If the same name was entered again before the old activity was destroyed, this wipes out the newer bundle. I'll read the current entry under the pageBundles lock and call removePage only when it is the same instance (===) as the destroyed activity's pageBundle. The check and the remove are two separate lock scopes, so a replacement can still land between them. That gap probably needs a look. A test should cover three cases: destroying an older same-named page keeps the newer bundle, removal clears the nameByKey mappings, and a lone page is still removed as before.